BackupCodesVM publishes its loading, codes and failed state through a terse `q(...)` call whose meaning is unclear from its name. Neighbouring view models assign these fields directly through `value`. Backup-code loading should update its state in that same plain, readable way, so readers can see how it behaves without looking up a helper, while the screen behaves exactly as before.

Both getCodes and getNewCodes launch in `scope`, set loading to true, request codes from the SaaS provider, then toast on failure or store `response.data` in codes. After that they set failed to `!response.isSuccess` on every call, so screens react each time, and finally clear loading. Every one of these writes goes through `q(...)`. From the name alone I cannot tell whether it assigns immediately or posts later. Other view models in this batch of helper cleanups, such as DeviceMainVM and DeterrenceLightVM, write `loading.value = false` directly. I will use plain `value` assignment here too rather than keep or rename `q`.

A direct `value` write is synchronous, so I still need to check which dispatcher `scope` runs on. It is probably the main thread, as the other view models assume, but it needs a look. If `q` turns out to be the helper's last caller, it may be removable, and I should check that as well. The order stays as it is: codes before failed, failed before loading is cleared. A test should check both outcomes. On success, codes holds the data and failed is false. On failure, a toast shows, codes is unchanged and failed is true. In both cases loading goes true and then false.